The transaction history list no longer builds against the current shared list and view-holder code. The diff callback type now lives in a different package and takes a type parameter. The base adapter methods for registering a comparator and pushing a new item list have different names. The transaction history view holders have been renamed, and the filter holder's listener and cleanup calls have changed. The screen should compile again and behave exactly as before: the same rows, filter updates in place, search term handling and recycling cleanup.

Right now the adapter imports `DiffCallback` from the old `diff` package and builds an untyped anonymous callback. It registers that callback with `setDiffCallback` and pushes new lists through `dispatchDiff`. The filter row is created as `FilterViewHolder`, and the adapter wires it up with `setFilterChangeListener` and later cleans it up with `onRecycled`. The transaction and empty view types are built with `EmptyViewHolder` and `SectionViewHolder`. All of those names except `SectionViewHolder` have moved or changed in the shared code, so this file is out of step with its dependencies rather than logically wrong.

The fix is a mechanical port with no behaviour change. I import `DiffCallback` from `app.list` and parameterise it on `ItemViewTypeProvider`, since that is what the adapter holds. I swap `setDiffCallback` for `setComparator` and `dispatchDiff` for `submitItems`. On the filter holder, I assign the `listener` property and call `dispose()` on recycle. The comparison logic inside the callback stays as it is, including treating any filter as the same item as its replacement.

For the filter holder I import the new class under the old name through an alias. The fragment already refers to `FilterViewHolder.FilterChangeListener` via the same alias, so the `is FilterViewHolder` check in `onViewRecycled` and the listener type keep reading the same. I could rename every use instead, but the alias keeps this port small and matches the fragment.

The `when` in `onCreateViewHolder` needs care. The holders are probably typed on their own item types now; the select-bank loading holder has been retyped onto its list's item type in the same spirit. If so, the branches no longer share `BaseViewHolder<ItemViewTypeProvider>` as a common type. I wrap the whole `when` and cast it, as the services list adapter does. That cast is unchecked, so a holder bound to the wrong item type would only fail at bind time. The odd mapping stays deliberate: `VIEW_TYPE_TRANSACTION` still inflates `ActivitiesEmptyRowBinding` and `VIEW_TYPE_EMPTY` still inflates the header binding. Only the holder classes change, to `SectionViewHolder` and `TransactionHistoryHeaderViewHolder`. I still need to check that those constructors really take those binding types. Any unknown view type must still throw `IllegalStateException` with the same message.

In the companion object I move `VIEW_TYPE_FILTER` above `DEFAULT_VIEW_TYPE`, so the constant is declared before the one that refers to it. The values stay the same. The rest of the module also has to follow the shared rename. The fragment needs the aliased import and the renamed view-model members. Any other adapter still on `setDiffCallback`, the old `diff` import or the old holder names needs the same treatment; that is worth a project-wide search.

Tests should pin down the following. Creating a filter row sets its listener to the adapter's filter change listener and makes it the query listener, and a second filter holder replaces the first. Recycling a filter holder calls `dispose`, while recycling other holders does nothing extra. The comparator reports two different filter items as the same item, so the row updates in place. After `submitItems`, a non-null search term reaches the query listener, and nothing happens when no filter holder exists yet. Each view type maps to the expected holder class, and an unknown type throws.